The re-login check in WebViewActivity's agreement response handler stores a flag in a local named `ss`. The same flag has different meaningless names across other screens. The variable should have a name that says it tells whether a resultCode is present, so the "06 means log in again" logic is readable. Behaviour must not change.

Today the GetAgreement callback parses the JSON and sets a Boolean `ss` to whether optString("resultCode") is non-null. It then forces a new login when the code equals "06" and `ss` is true. optString never returns null, so the flag is always true. A missing resultCode comes back as an empty string, which does not match "06". The name `ss` says none of this. Other screens use `aBoolean`, `string`, `cz`, `statr2` and `resultCode` for the same idea, and the last of these reads like the code value itself. I'm renaming it to `hasResultCode` here and in the sibling handlers so they read alike.

I considered dropping the always-true flag altogether, but that changes the expression, and I want a pure rename. The non-short-circuit `&` and the boxed Boolean stay as they are. Nothing outside the local scope refers to it. No new test is needed beyond confirming that a "06" response still routes to LoginActivity and that other codes do not.